The shared request helper only accepts a block that returns a single response, which it then wraps into a flow. Callers cannot decide for themselves what gets emitted or when. Every view model should be able to emit explicitly inside the request block while keeping today's single-response behaviour.

Each view model currently passes flowRequest a lambda that just returns the service result, for example service.fetchProductPicture() or service.queryPaymentStatus(orderNo). The helper probably calls that block and emits its value for the caller. That ties each call to exactly one value. I am changing the helper's block so it runs with the flow's collector as receiver, which puts emission in the caller's hands. The helper itself still needs a look. I avoid adding a second overload because two lambda-taking variants of the same name would likely be ambiguous at every call site.

Every call site now has to wrap its service call in emit(...). That covers SkuViewModel, SplashViewModel, WikiGuideViewModel including the nested call inside flatMapConcat, and probably other files too. The catch, takeWhile, loading and collect chains stay as they are. The risk is a forgotten emit: the flow would finish empty and collect would silently never run. Tests should pin down three things. A single emit still reaches collect. An exception thrown by the service still lands in catch. An empty block completes without any value.